On the add-income screen, after saving one entry, a date picked for it carries over silently to the next entry, even though the cleared form implies a fresh start. Also, an income opened from a reminder notification shows the reminder's category and date, but saving it does not use them. Both should save what the user sees.

Today cleardata resets clickoncat and empties the description and amount after a save, but leaves datestamp and timestamp as they are. The next save therefore reuses whatever date the picker last set, rather than the current time. I'll reset both to System.currentTimeMillis() in cleardata, so each new entry starts at "now" unless the user picks a date again. The notification branch reads catname, the image and the date from the intent, and it draws them in imgcat and in the date text. However, it never sets incomeCategory, imagepath, clickoncat, datestamp or timestamp. The existing comment states that the stamps are set only by the pickers in this branch. So a save there probably fails the category check or stores the wrong date. I'll set all of these fields from the intent values, which makes the saved data match what the screen displays.

The test should pick a date through con_date and save one income, then save a second one after the form is cleared. It should check that the first row has the picked date and the second has today's date. A separate check for the notification path would also be worthwhile.